When Fitbit sends the user back to the app, any redirect containing a code is accepted and exchanged, even if it doesn't match the authorization request the app opened. Callbacks should be accepted only when they belong to that request. Mismatched ones should fail cleanly.

Today FitbitAuthenticationViewModel builds the authorize URL from client id, redirect URI and scopes. When CODE_MATCH_PATTERN finds a code in the redirect, it goes straight to parseSuccess. Nothing links that redirect to the request the app started. I'll generate a random UUID per call to generateAuthenticateFitbit, keep it on the view model, and send it as the state parameter. On the callback I'll parse state from the URL. If nothing is pending or the value differs, I report an error through onAuthFinished and skip the exchange. After a match I clear the stored value so it can't be used twice. I'm comparing query parameters with Uri rather than stretching the regex, because the #_=_ fragment makes regex matching awkward.

The existing test "fitbitCallbackWithCodeConnects" now has to echo back the state from the opened provider page. It reads it from the Uri that connectOpensProviderPage returns; that helper's return value probably needs a look. The test still asserts one token exchange and one connect call. A companion case with a wrong or missing state should assert that neither call happens.